In the school-leaving management list, a row whose handling status (blzt) is null or empty shows whatever dot its recycled view last held. It can wrongly look passed (selected). Rows with no status should always show the normal dot, so the list reflects real state.

In getView, the adapter reads blzt from the bean. If it is non-empty, it sets ic_point_selected when the value equals STATUS_PASS, and ic_point_normal for "0", "2" or anything else. When blzt is null or empty, nothing is set on holder.imageViewPoint. Because convertView is reused through the holder pattern, that image keeps its previous drawable. A recycled row that last showed a passed item therefore keeps the selected dot for an item with no status. The comment above the check even describes this behaviour.

The fix is to give the outer emptiness check an else branch that sets ic_point_normal, and to update the comment to match. I keep the STATUS_PASS comparison as it is. A test should bind a row with blzt "1" and then rebind the same view with null and with "". Both rebinds should leave the normal dot showing.